The image-loading helper is named YMHIatricalDisaffiliateUtil, which gives no hint of what it does. Readers of popup and view code cannot tell at a glance that it loads images. It should carry a descriptive name, and every caller should use that name, without any change in behaviour.

This popup builds its views and then calls YMHIatricalDisaffiliateUtil.getInstance().loadCircleImage(context, dataBean.getHeader_img(), style_iv) to show the avatar as a circle. The name hides that this class is the project's image loader. The singleton accessor and the loadCircleImage method are both fine, so I am renaming only the class, to ImageLoaderUtil, and leaving the getInstance/loadCircleImage call shape alone. I rejected adding a new wrapper class and keeping the old one, because that would leave two names for one loader.

The class rename means changing the import and the one call site here. Other screens probably use the same utility, so I still need to search the project for every remaining reference, including any in XML or reflection-based code, so the build compiles. The arguments, the nickname text and the status text stay exactly as they are. A compile across the project plus a quick look at this popup's avatar rendering is enough to confirm that nothing regressed.